The news detail screen and its contract carry misspelled names, among them `returnCommmentResult` with a tripled "m" and a local `intente`, and similar typos sit across the presenters. These make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In NewsDetailActivity the View callback is spelled `returnCommmentResult` because NewsDetailContract.View declares it that way. The activity's method body is empty. When the comment button is tapped and `mNewsSummaryEntity` is not null, the method builds an Intent for CommentActivity in a local called `intente`, puts the docid and a doctype of 0 into it, and starts the activity. These are plain spelling mistakes and nothing else. The catch is that the callback comes from an interface. If I rename it only in the activity, the @Override breaks, so the contract's declaration has to change to `returnCommentResult` at the same time.

The Intent local is used only inside its own method, so renaming it to `intent` is a change local to this file. I am also fixing the related typos nearby: `restlt` in the detail presenters, `scrolltoTop`, `getInstatce` in DiskLruCacheUtils, and the contract parameter names. I should search for every implementer and caller of the renamed methods, since some are probably in files I have not opened yet. The extra keys stay exactly as they are, so CommentActivity keeps reading the same values. A build is the only real check. No behaviour changes.